The local broadcast action names for login, logoff, house change, car change, house list update and user info update are written out as raw string literals wherever they are sent or received. The same strings appear in the data manager and in the account preferences code. A typo in either a sender or a receiver would silently break the notification, and there is nowhere to see the full set of actions the app uses. These action names should be defined once and shared by every sender and receiver, with the string values kept the same so the behaviour stays as it is.

Right now DataManager builds its IntentFilter with the literal strings "com.solvitor.smartzone.action.login" and "com.solvitor.smartzone.action.logoff". AccountReceiver.onReceive compares against the same two literals with TextUtils.equals. Several methods also send local broadcasts whose actions are typed inline: change_house after the house is chosen, change_car in several places (after the car is picked, in an onCompleted callback, and when the first car is auto-selected), update_house_list after the house list is refreshed, and update_user_info after the user's name is saved. AccountPrefs sends the login and logoff broadcasts with its own copies of those literals.

The problem is duplication with no checking. Sender and receiver only match because two independently typed strings happen to be equal. If someone later renames one of them, or mistypes a new use, the compiler cannot catch it, and the broadcast just never arrives. Login and logoff matter most here. AccountPrefs sends them and DataManager listens, and that pairing is what opens and closes the data store.

I'll add a small holder class, BroadcastActions, in the util package next to CommonUtils and DebugLog. It will have public static final String constants: ACTION_LOGIN, ACTION_LOGOFF, ACTION_CHANGE_HOUSE, ACTION_CHANGE_CAR, ACTION_UPDATE_HOUSE_LIST and ACTION_UPDATE_USER_INFO. Each value must be exactly the current literal. I considered putting the constants on DataManager itself, since it owns most of the broadcasts. But AccountPrefs would then depend on DataManager just to get a string, and a neutral util class keeps the dependency direction clean. An enum would not work, because Intent and IntentFilter need plain strings.

In DataManager I swap every inline action for the matching constant and import BroadcastActions. AccountPrefs gets the same treatment for login and logoff. The other places that register receivers for change_house, change_car, update_house_list or update_user_info are probably activities or fragments. They still need a look, and they should move to the constants too; otherwise they keep working only because the values are unchanged. The manifest or any XML that names these actions cannot refer to Java constants, so any such entries have to stay as literals that match.

Edge cases are few because this is meant to be a pure refactor. The main risk is a constant whose value differs slightly from the old literal, for example a trailing segment spelled differently. The sender and receiver in these two files would still agree with each other, but any listener elsewhere that still uses the old literal would stop getting the broadcast. Mapping the wrong constant is the other risk, for example sending ACTION_CHANGE_HOUSE where change_car was meant. Each swap has to keep the same action.

For testing, a unit test should assert each constant's exact string value, so later edits cannot drift without someone noticing. A test using Robolectric or an instrumentation test could send ACTION_LOGIN through LocalBroadcastManager and check that DataManager opens with the account from AccountPrefs, then send ACTION_LOGOFF and check that it closes. That confirms the filter and the onReceive comparisons still line up.